The phone number autocomplete on the add-address screen can show stale suggestions. Once the user has typed into the phone field, numbers fetched later from the server never show up in the dropdown. The newly fetched list should always be offered.

Right now the code relies on the adapter sharing the mPhoneList object. dispatchNetResponse saves the fetched list to preferences, clears and refills mPhoneList, and calls notifyDataSetChanged. The comment in initWidget claims that is enough. It only holds until the field filters. ArrayAdapter's filter keeps the unfiltered data in its own internal copy and swaps its working list for the filtered result. From then on the adapter no longer points at mPhoneList, and later edits to that list never reach the dropdown. Filtering is the normal path for an AutoCompleteTextView, so this probably happens on most screens.

The fix is to also push the data through the adapter with clear and addAll. Those methods update the adapter's unfiltered source list, which after a filter is the internal copy rather than the working list. Making a new adapter each time would also work, but it throws away the adapter for no reason. I keep mPhoneList in sync and keep the comment accurate.

One edge case is before any filter runs. Then the adapter's list is mPhoneList itself, so its clear empties mPhoneList and addAll refills it. The result is still correct. clear and addAll already notify by default, so the explicit notifyDataSetChanged is redundant but harmless.

A test should type a prefix into mPhoneEt first, then deliver a response with new numbers, and check that a matching new number appears in the dropdown.